The feed list rows show the wrong things. The second line shows the item's title where it should describe the user's action, and the avatar does not load from the user's avatar field. Rows should show the action text and the user's real avatar, matching the other feed views.

Right now the row binding in FeedAdapter puts item.title into line1Text and passes item.user.avatarUrl to ImageLoader.displayImageWithTarget. The feed and user model fields are being settled across the app. AccountFeedAdapter already reads item.user.avatar and item.action, and it also reads item.user.isVip, which this adapter uses too. So this adapter is probably the odd one out. I am keeping this to a field swap: line1Text gets item.action, and the avatar loads from item.user.avatar. Fallbacks or a shared helper would only hide the mismatch. The vipIcon check on isVip, the gender drawable handling, the ImageViewTarget instance and the R.drawable.user_default placeholder all stay as they are.

Other adapters and VideoDetailActivity are being moved to the same model names, so everything has to compile together. I still need to check for any leftover uses of title or avatarUrl on these models elsewhere. When action or avatar is null, the text should come out empty and the placeholder should show. A test should bind a feed item and assert that line1Text shows the action string and that the avatar URL given to the loader is user.avatar.